The health-service UI tests cover free questions and doctor jobs, but three user flows have no end-to-end check. The first goes from the home screen's "健康服务包" entry to a specific pack's detail page. The second goes from a goods coupon in the personal center's coupon list to the goods doctors recommend. The third goes from "专家团队" on the first tab to a doctor's profile. A regression in any of these screens or their navigation would go unnoticed. I want tests that walk each flow against the fake server and assert on what the user actually sees at each step.

The test class already has a main activity, a fake server with a store, and helpers borrowed from DoctorJobsTest. One is tapOpens, which taps a view by its text and returns the activity that starts. The other is texts, which gathers the visible strings. The existing test uses AppStart.settle to wait for loads and EventBus to trigger refreshes. I can build the three new flows from these same pieces, so no production code should need to change.

For the service pack, I tap "健康服务包" on main's decor view and expect PacksTrainListActivity. The list should contain "生长发育管理包（3个月）". It should not contain "婴幼儿家庭急救培训", which is probably a training item and not a pack, so the list is probably filtered by type. That negative check is the edge case worth pinning, and I need assertFalse for it. Tapping the pack should open PacksTrainDetailsActivity with the pack name as its title. The detail is a WebView, so rather than reading rendered text I take the last loaded URL from the Robolectric shadow of R.id.web_view. I assert it contains the "/v3/health/showPackDetail.xhtml" path and the pack id "sp1". That shows the id is passed through correctly and not just that some page loads. This needs the WebView import and probably a Shadows import. I still need to check whether Shadows is already imported.

For the coupon flow, the fake store needs a goods coupon the user owns, so I add one to the "myCoupons" list by parsing a JSON object with JsonParser. It is "5元商品代金券", with centerType "canUse" and a far-future time so it is not filtered out as expired. The userId must match the logged-in test user, and I should check that against the fixture. Then I select the personal center tab and click cell_item_coupon. Since the click starts an intent rather than a live activity, I take it with AppStart.nextStarted and open MyCouponsActivity through AppStart.open. After settling, I tap the coupon and expect GoodsCommendActivity listing "婴儿强化铁米粉". That item probably has to come from seeded goods tied to coupon "cp2", so I need to confirm the server fixture links them.

For the staff list, I select tab 0, settle, and tap "专家团队" to get DoctorListMoreActivity. I assert both "王静" and "李明" appear, so the list is not truncated to one entry. Tapping "李明" should open DoctorInfoActivity showing his name and specialty "小儿呼吸、过敏". The specialty is the real check that the right doctor's data loaded. The name alone could come from the intent extras.

I prefer tapOpens over starting the target activities directly with intents, because the point is to cover the navigation and the extras each screen passes on. Asserting on visible text and not on internal adapters keeps the tests honest about what the user sees. The WebView URL check is the one exception, because its content isn't in the view tree under Robolectric.

The remaining work is imports for the new activity classes, JsonParser, WebView and assertFalse. Settle durations follow the existing test's values of 800 and 1000 ms. If any flow turns out flaky, the settle time is the first thing I'd look at.